The snackbar host code (both the Material and Material3 variants) needs to drop animation items from its item list once a new snackbar shows. It should do this by predicate, calling into a list-removal helper that takes its arguments predicate-first. Today the Kotlin helper class has no such entry point, so those call sites have nothing to call.

The `Kotlin` helper class already wraps library calls with adjusted shapes, for example `callbackFlow`, which builds a `ChannelFlowOperatorImpl` from `FlowKt.callbackFlow`. The snackbar host lambdas (`m3_2` and `f7_2`) are `Function1` predicates. One matches items whose key is null, the other items whose key equals a given snackbar. They are probably passed to a removal call that puts the predicate first and the list second. `CollectionsKt.removeAll` expects the list first, so a thin static `removeAll(Function1 predicate, List list)` that forwards with the two arguments swapped fits that call shape. I prefer this to rewriting each call site.

The helper returns the boolean from `CollectionsKt.removeAll` unchanged, so it is true only when something was removed. Whether the host call sites already call it with this exact signature still needs a look. A test should check that only the matching items leave the list, that the non-matching ones keep their order, and what the returned flag is when nothing matches.